The per-key methods on the cache behind PagedDatabaseController are confusingly named. A call like size(key) reads as the size of the whole cache, not the number of items stored under one key. We want names that make the per-key meaning obvious, with paging behaviour left unchanged.

Today appendItems uses getCache2().size(key) as the insert position, so new items go after whatever is already stored for that key. insertItems then calls addAll at insertPos on the list returned by getCache2().getList(key). Both calls depend on per-key meaning. The per-key count must not be a total across all keys. The returned list must be the live backing list, not a copy, or addAll silently changes nothing. The cache's methods are being renamed so that meaning is explicit, and this controller has to switch to the new names. I am keeping the calls exactly where they are rather than caching the list locally, so behaviour stays identical.

I still need to check what the renamed accessor does for a key with nothing stored yet. The old getList probably created or returned an empty mutable list, and if the new one returns null or an immutable empty list, the first append breaks. Other callers of the old names probably need the same update.

A test should pin down three things. Appending to a key that already has items places the new ones at the end. Appending to an empty key works. Other keys' lists are untouched.